Several test classes each carry their own private helper for waiting on asynchronous results, and these copies differ in timeout and in how they advance the main looper. Tests should share one consistent waiting behavior so that timing-dependent tests behave the same everywhere and failures are uniform.

Right now NetTest has a private waitFor that loops for up to 30 seconds of wall-clock time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and at the end it asserts done(). CoreTest has the same helper with a 10-second limit. WriteTest and ScreenshotTest instead have an `until` that goes through waitUntil(30_000) and calls idleFor(Duration.ofMillis(50)). That version also advances the looper's clock, so delayed posts actually run, which plain idle() does not do. Four copies with two behaviors is the source of drift.

I'm moving a single waitFor into the SdkTest base class, using the idleFor-based form with the 30-second bound, because it is the stronger one: it covers delayed work too. Then I'm deleting the copy in NetTest along with its now-unused Looper and shadowOf imports. The other classes switch their calls to the inherited waitFor. The existing tests that use it will show whether the shared helper holds. CoreTest's limit grows from 10 s to 30 s, which probably only matters when a test fails.